Several GUI tests wrap a short action in try/finally just to switch a checkbox or option back afterwards. This nesting makes them noisy and unlike the other tests in the suites, which read as straight sequences of steps. The tests should read as a plain set–act–reset–assert order, with no change to what they check or to the state they leave behind on a normal run.

Right now oddAddressStopsGoWithBreakOnError clicks e.BreakCheck, runs go() inside a try, and clicks it back in the finally. keyInWritableTerminalRaisesInterrupt does the same with e.ROCheck around the KEY_TYPED event sent to e.Termi. In both tests the assertions already come after the block. So the finally only matters when go() or processKeyEvent itself throws. A failing assertion runs after the reset either way. The guard covers a narrow case and costs six extra lines and an indent level for each use. The assembler option tests in the other suite (ByteOffset, TrapCheck, and the List/ROMRAM/Simu checkboxes) follow the same pattern, and I am flattening them in the same pass so the suites stay consistent.

I am keeping the order of each block: set the option, act, restore it, then assert. That keeps a normal failure from leaking a toggled checkbox into later tests. I considered moving the reset into a shared teardown, but each test toggles a different control, and a teardown would hide which test owns which setting. The trade-off I accept is that an exception thrown by the action itself now skips the restore. Nothing new needs testing. The existing assertions, such as the odd-address error text in ErrVec with e.regs[3] still 0, and 'x' appearing at 0x7004, must still pass unchanged.